The KDoc comments in MembershipJobsTest still carry tracking labels: "(issue 13)" in the class description and "J34:" on the privilege-view test. These labels mean nothing to a reader of the code. Remove them so the comments describe only the behaviour under test.

The class KDoc opens with "Membership and payment (issue 13)", and the privilege-view test's doc starts with "J34:". Both are planning references, not descriptions. They will go stale, and nothing in the code explains them. I'm dropping the labels and keeping the wording. The class comment then begins "Membership and payment, each from the app's start…". The test comment begins with a capitalised "The member screen's privilege view…". The sentence about PrivilegeDetailActivity having no way in from the app stays word for word, because it explains why the test goes through the server-granted pages.

Rewording the comments or renumbering the labels would keep the same problem, so removal is the cleaner fix. Only comment text changes, so test behaviour stays the same and no new test is needed. Other test files probably have similar labels and are worth checking so the cleanup is consistent.